The manual unit tests share static feature flags on DeviceInfoManager that are never reset between tests. A flag set in one test stays set in the next, so results depend on test order. Some sensor tests may pass only because an earlier test left a flag on. Every test should begin and end with all flags off, and any test that needs a feature should turn it on itself.

DeviceInfoManager holds static, non-final boolean feature fields such as mGyroFeature and mAccelerometer. Robolectric probably reuses the loaded class across tests in a run, so a value one test writes survives into the next. Nothing in ManualSensorUnitsTest or the other manual unit test classes sets these fields back. The two foldable self-test cases, gyroSubSelfTestFailsOnAFoldable and accelerometerSubSelfTestFailsOnAFoldable, expect "FAIL" but never turn on the feature their unit probably checks. They likely pass only when some earlier test has turned it on.

I don't want to reset the fields one by one, because that list goes stale as soon as a new flag is added. Instead, the shared ManualUnits helper will use reflection to set every static, non-final boolean field of DeviceInfoManager to false. Final fields and fields of other types are left alone. Each test class calls the helper both before and after every test. Running it after as well stops leftover state from reaching test classes that don't clear. The camera class already has a @Before that registers cameras, so the clear goes at the top of that method, plus a separate @After. The sound tests also clear the ShadowAudioRecord source. With flags starting off, the two foldable tests must set mGyroFeature and mAccelerometer to true themselves. They should then return "FAIL" whatever order the tests run in.